The table of contents model no longer fits the code that reads it. The book loading and data loading code now treats each chapter entry as a nested type named `ChapterEntry` rather than `Chapter`. It also expects each entry to carry a second title, which media-overlay linking matches against the manifest. Each entry also needs a second anchor and a header value. Today these callers do not compile against the model, so books cannot load. The nested entry type and its accessors need to match what the callers expect, and existing label, URL and chapter-lookup behaviour must not change.

Right now the table of contents keeps its chapters in a list of the nested type `Chapter`. `addChapter`, `getChapter` and `getChapterList` all use that type. `getChapter` clamps any index at or past the end to the last entry. The title and URL arrays are built from each entry's label and URL. Each entry already has url, label, title (default empty), anchor, level, a public fragment and a tag list. `BookLoadTask` and `BookDataLoader` now import and build `TableOfContent.ChapterEntry`. `linkMediaOverlays` also calls `getTitle2()` on each entry. None of that exists, so the model has to catch up.

I am renaming the nested class rather than adding an alias or a subclass. A subclass would leave two names for one concept, and `getChapterList` would still hand out the old type. The callers cast and declare lists with the new name, so the list, the add and get methods, and the local variables in the title and URL array builders all have to use the new name too. The reason for the rename is probably a clash or confusion with another chapter type, but I'd check that before writing it down anywhere.

I'm adding `title2` with an empty-string default, the same as `title`. Then `linkMediaOverlays` gets "" rather than null when nothing set it, which matters if it compares that value against manifest entries. `anchor2` only needs a setter for now, and `header` is a public field like `fragment`. I'll leave the clamping in `getChapter` alone. Any other code still using `TableOfContent.Chapter` has to be found and updated, and I still need to look at who will call `setTitle2` and `setAnchor2` when parsing.

A test should check these things. A new entry returns "" from `getTitle2`, and setting it round-trips. `getTitleArray` still returns labels, not either title. `getChapter` with an index past the end still returns the last entry. `getChapterList` returns the same entries that were added, in order.